Several files import `kotlinx.coroutines.CoroutineDispatcher` under meaningless aliases such as `y` or `ChannelFlow`. Signatures like `dispatcher: y` hide what the parameter really is, and `ChannelFlow` wrongly suggests a flow type. Every dispatcher parameter should read plainly as `CoroutineDispatcher`.

In the map interaction state machine child protocol, `CoroutineDispatcher` is imported as `y`. The `configure` signature therefore takes `dispatcher: y`, and the KDoc even says "a dispatcher of type y". Nothing about the type changes. This is purely about readability, because the alias tells a reader nothing. I'll drop the alias from the import and write `CoroutineDispatcher` in the signature and in the doc comment.

Implementers have to change at the same time, so the spelling matches across the codebase. `EVChargingMapInteractionStateMachine.configure` is one of them. The same cleanup covers the parking price protocol and component and the MobilePay request components, which use `y`. It also covers `RennoFenSchedulingFeature` and `TelmeNexController`, which alias it as `ChannelFlow`. That name is actively misleading next to the real `ChannelFlow` in kotlinx. Since an alias is only a compile-time name, callers and binaries are unaffected, and no behavioural test applies. A successful compile is the check. I should still search for other files that keep an `as y` or `as ChannelFlow` alias for this import.